When the device is offline, the album search listing covers the already-loaded list with the "no data to display" empty layout as soon as it tries to load a later page. The song listing already ignores later pages when offline. Scrolling offline should keep the loaded items visible, and the empty state should appear only when the first page cannot load. Separately, the artist background image is meant to be blurred but currently appears sharp.

In the offline branch of the paging fetch, the code hides the progress bar, sets `mEmptyView` to `no_data_to_display`, and shows `mEmptyLayout` whatever `skip` is. A comment there even points out that this differs from `fetchSongList`. I'll make it consistent: when `skip > 0`, return early, so only the first page (skip of 0) can show the empty layout. The other option, clearing the list and then showing the empty state, would throw away data the user is reading. The early return also leaves the progress bar untouched on later pages. Whether a footer loading indicator or a "loading more" flag needs resetting in that path still needs a look. A test should check that a later page offline leaves `mEmptyLayout` hidden, and that the first page offline still shows it.

The blur bug is simple. `RequestOptions.bitmapTransform(...)` is a static factory that returns a new options object, and that result is discarded, so `options` never gets the `BlurTransformation`. Calling `options.transform(...)` on the instance fixes both the tablet case (10, 2) and the phone case (5, 1). The disk cache strategy calls stay as they are.